In the pause dialog, the local sprite that shows the "pause" title is named txt_gameover_SP. That name reads as a game-over label and misleads anyone maintaining the dialog code. The sprite should carry a name that matches the pause title it displays, with no change in behaviour.

In DialogPause's item setup, inside the !isLoadResourceCompleted branch, the code builds a Sprite from the titlePause region. It centres the sprite horizontally on bg_SP at y 22 and attaches it to bg_SP. The local holding it is called txt_gameover_SP. That name is probably carried over from another dialog, since DialogWin has the same name for its win title. It makes the pause code look like it shows a game-over label.

I am renaming the local to titlePause_SP so it matches the texture field it wraps. The win dialog gets the same treatment with titleWin and titleWin_SP, and other classes get matching identifier cleanups. The variable is scoped to this block and is only used by the attachChild call, so nothing outside the block changes. Position, texture and parent stay exactly the same. No new test is needed beyond confirming that the project compiles and the pause title still appears in the same place.